The detail screen can crash with a null dereference in two situations. One is when the horizontal catalog view is set up before a current time or the time picker exists. The other is when a content-filter-changed notification arrives before any list has been shown. In both cases the screen should stay up. It should fall back to sensible defaults, or skip the refresh, instead of crashing.

When the horizontal catalog view is configured, the code compares currentTime against minTime and maxTime to decide whether to keep it. It calls currentTime.toMillis unconditionally, so a null currentTime throws instead of falling through to the default branch. A null currentTime should be treated like an out-of-range one, so I add a null check to the keep condition and let the else branch create a new Time from minTime. Right after that, timePicker.setChannelFilter and adjustServiceListLayout run unguarded. If the picker has not been created yet, that throws too. I guard both calls together, because adjusting the service list layout probably only makes sense once the picker exists. I still need to check that assumption against adjustServiceListLayout. setTimes on the HListCatalogView still runs either way.

In the notification handler, an NTF_CONTENTFILTER_CHANGED SimpleNotification with a non-null browsePath root posts a DetailScreenNotifyRunnable to the UI thread. It then posts a refresh on lastList, and the existing comment admits that this needs lastList to be set. Rather than drop or delay the notification, I keep the notify runnable unconditional and skip only the list refresh when lastList is null. I also reword the comment to match. Tests should cover three things: the catalog view with a null currentTime ends up at minTime, a missing timePicker causes no crash, and a content-filter notification with no lastList still runs the notify runnable.